The static launcher for `WebViewActivity` has moved under a nested `WebViewLauncher` holder. Callers that still invoke `WebViewActivity.start` no longer compile. The SDK bridge's legal-page handler must keep opening the four legal pages (TOS, PRIVACY, SUB, VIP_TOS) in the web view with their titles.

`AppUiDelegate` maps page names from the SDK to web view launches. "TOS", "PRIVACY", "SUB" and "VIP_TOS" each call `WebViewActivity.start` with the context, a URL from `legalInfo` and a localized title. Any other name is ignored. The launcher now lives in `WebViewActivity.WebViewLauncher`, so these four calls break. `AboutUsActivity` is being moved to the same entry point, and I treat that as the convention rather than adding a forwarding `start` back on `WebViewActivity`.

The edit only re-qualifies the four calls. The arguments stay as they are: same `legalInfo` getters, same string resources, same `context`. Unknown page names still fall through the `when` and do nothing. I still need to search the project for any other `WebViewActivity.start` callers. I also need to confirm that `WebViewLauncher.start` takes (Context, String, String) in that order. A test should check that each of the four page names starts the web view with the expected URL and title, and that an unrecognized name starts nothing.